DayOfTheWeek in the com.ixvetix.core Java bindings is modeled as an abstract class with a native proxy, an ordinal getter and a void `values()`. It should instead be a plain Java enum with the seven days from Sunday to Saturday. Callers need real constants they can compare and switch on, not native handles.

Right now DayOfTheWeek is an abstract class whose only member is `getOrdinal()`, plus a static native `values()` that returns void. A CppProxy backs it, holding a `nativeRef`, registering with NativeObjectManager and forwarding `getOrdinal` to `native_getOrdinal`. That is the shape for an interface, not an enumeration. Nobody can name a day, a void `values()` is useless, and every day value pays for native lifetime management. I'll turn it into a Java enum with Sunday through Saturday in that order. Java's built-in `ordinal()` and `values()` then cover what the old members tried to do, and the NativeObjectManager and AtomicBoolean imports can go.

TaggedLineGraphLineType has the same problem and gets the same fix, and the PersistenceHandler signatures are being corrected alongside. The order matters because ordinals have to match the native side. Sunday should be 0 and Saturday 6, but I still need to check that against the C++ enum. The JNI glue that builds CppProxy objects for this type has to move to enum marshalling, and any Java caller of `getOrdinal()` needs updating. A test should pin down that there are exactly seven constants, their order, and a round trip through the native boundary.